The data-binding classes, BaseHeadBinding among them, look up their view ids through R.ViewIds. Android's generated resource class has no such nested class, so these static initializers do not resolve. The ids should be referenced through the standard R.id so the bindings compile and map views correctly.

In BaseHeadBinding, the static block fills sViewsWithIds by pairing each view id with its slot in the bindings array. Slot 0 is the root, and Ji, a0, Yj, Pf, Qf, Wj and Vj take slots 1 to 7. Every key is read from R.ViewIds. The standard Android R class keeps view ids under R.id, so these references probably fail to resolve. The fix is to read each id from R.id and keep the same field names and slot numbers. The mapping then stays the same, and the slot count still has to match what mapBindings expects.

The same pattern appears in many sibling bindings, including the ones that fully qualify com.meldatro.R. They all need the same rename, and any remaining R.ViewIds uses elsewhere in the project still need a search. A test should inflate the layout and check that each named view lands in its expected field and is not null.